The offers-list job tests reach into the filter sheet and look up its rows directly, such as the airlines row, the time filters row and the price range bar. The sheet is a scrolling list, so on a small screen a row below the fold is never bound and the lookup comes back null. The tests then fail for layout reasons and not because of any bug in filtering. The tests need to find each filter row the way a user would on a short screen, by scrolling the sheet to it first. The price range bar should also stop drawing its raw-offset labels.

Today each test opens the filter sheet, gets its view from `sheet(...)`, and calls `findViewById` with `R.id.airlines`, `R.id.item_time_filters` or `R.id.price_range_bar` as if every row were always inflated. `filters_recycler_view` only binds the rows that fit on screen. On a short display the airlines row (position 2) and the time row (position 3) may not exist yet. The price row (position 1) may already be recycled after the time picker runs. The `!!` then throws.

I'll add a small helper, `row(filters, position, id)`. It calls `scrollToPosition` on the sheet's RecyclerView and then uses `Jobs.await` to wait for the view with that id to appear. I'm not setting a larger screen size in the test. Scrolling is what a real user does, and the helper keeps working if rows are reordered, as long as the positions (features, price, airlines, time) are kept in step with the adapter. That ordering is an assumption I should check against the adapter that builds the list. The wait is needed because `scrollToPosition` only lays out on a later pass.

The price call site now gets a plain `View` back from `row`. I need to check that `drag` accepts a `View`; if it needs a `SimpleRangeView`, I'll add a cast. The price label is still read through `filters.findViewById` right after the drag. That should be fine because the row was just scrolled into view, but it is worth keeping in mind.

Separately, `PriceFiltersDelegateAdapter` sets a labels listener whose text is the raw offset, not the price. `SimpleRangeView` gets a `showLabels` attribute, on by default, that the draw loop checks. The price layout turns it off, and the adapter's comment gets updated to match.

The tests should still pin down the same behavior as before: leaving out an airline changes the list, a time range plus a price range narrows the offers, and the bounds read from `price_range_label` come out as expected.